Any page loaded in the app's web screens can call the "android" bridge and read the signed-in user's token, mobile number, photo, nickname and user type. That includes outside pages the portal opens through gotoWeb, which should never see these details. The app's own pages, from the portal and the home tab's site, must keep getting them as they do now. Any other page calling getToken, getMobile or getInfo should get an empty string. Then a news link or partner page shown in the app no longer gets the user's credentials.

Today getMobile, getToken and getInfo in AndroidInterface fetch the login info through SuperCommonImplUtils and return it to whoever calls. They never look at which page is asking. A bridge object of the same kind is attached to every web view the app opens. gotoWeb opens a WindowWebActivity on an arbitrary address, so a third-party page gets an "android" object just like the portal's and can read the token. The fix has to come from the page's address at call time, because one web view can move from an own page to a foreign one.

I will check the current address of webView before answering. The catch is threading: JavascriptInterface methods are called on the bridge's own thread, not the UI thread, and WebView.getUrl should be called on the UI thread. So I wrap webView::getUrl in a FutureTask, post it with runOnUiThread on the hosting Activity, and block on get(). If the call ever comes from the UI thread, runOnUiThread runs the task at once, so get() does not hang. The cast of context to Activity assumes the bridge is always built with an activity. That is probably true, but it needs a look.

For the comparison I match scheme, host and port against WindowWebActivity.PORTAL and MainFragment.HOME_URL, ignoring case for scheme and host. I match on the site rather than the full address because the portal's pages live under many paths and hash routes, like the circle detail page. A path-prefix or string startsWith check would be brittle and easy to fool with a look-alike host. Ports compare as -1 when neither address gives one. Any failure, such as a null address before the first load or an interrupted wait, ends in the catch and counts as not own, so the methods return "". Only these three getters change here. Other bridge methods should probably get the same check later.

The test should open the portal's circle page and take the "android" interface from its web view. getToken there must resolve through the test server to the expected user's mobile. Then call gotoWeb with an outside address, follow to the new WindowWebActivity, and assert that its bridge's getToken returns an empty string.